The user-reader classes for our GraphQL operations are built on opaque base types and helpers (tj.l_2, sj.l_2, the o_2 reader, tj.k_2.f). Their purpose is hard to read and hard to maintain. They should use the real Kotlin function and Apollo reader types, so the code is clear and consistent across operations.

Today UserReader extends tj.l_2 and implements sj.l_2 over com.apollographql.apollo.api.internal.o_2. Its invoke null-checks the reader with tj.k_2.f and then hands off to GetProfileBasicUserQuery.User2.companion.read. Those names are unclear, and the same pattern appears in the sibling readers (MatchReader, TriggerReader, the SecureWithEmail and ChangeUsername user readers). I'm moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and ResponseReader. The null check goes through Intrinsics.checkNotNullParameter. Doing it file by file would leave mismatched types wherever readObject expects a Function1 of ResponseReader.

For this class the behaviour stays the same. It is still one shared stateless INSTANCE, it still checks the "reader" parameter, and it still delegates to companion.read. Only the types and the check helper change. The other user readers in app.auth also carry the name UserReader, and they are probably being renamed (UserReader2, UserReader5) so that each name is distinct within the package. This one keeps its name. A test should show that Data.read still builds User2 through INSTANCE, and that a null reader is rejected with the "reader" parameter name.